The store's currency exchange form shows a row of target-currency buttons, but their composable body sits in the wrong lambda class. That class is not the one the exchange form's other code goes through. The body also calls CoreUtils.areEqual, which CoreUtils does not provide, so it cannot build as it stands. The target row should keep its current behaviour. Buttons are disabled while an exchange is running or being reconciled. The selected target is highlighted. Tapping a button selects that target. That behaviour should live with the rest of the exchange form and build cleanly.

In this ComposableLambda3, variant 8 dispatches to exchangeTargets. That method unpacks the pairs list, the CanonicalStoreUiState and the onSelectTarget callback from first, second and third, and loops over the WalletExchangePair items inside a FlowRowScope. For each pair it computes the enabled flag from isExchanging and isExchangeReconciling. It marks the pair as selected when its toCurrency equals the state's exchangeTarget, and picks Secondary or Ghost to match. It remembers an ExchangeTargetLambda click handler, rebuilt when either the callback or the pair instance changes, and calls UiComponents.button. The selection check goes through CoreUtils.areEqual, but CoreUtils currently offers only closeIcon. That method reference cannot resolve. The ExchangeTargetLambda reference probably needs a look too.

I want the exchange form's target row handled by the other ComposableLambda3, the one implementing kotlin.jvm.functions.Function3. I will move the method there unchanged and register it under the same variant number, 8. The click handler there will be TaskDispatcher2 built with the same callback, pair and tag byte 4. I will give CoreUtils an areEqual that delegates to ObjectChecks.areEqual. Then the comparison keeps its shape, and a null exchangeTarget stays covered if ObjectChecks handles nulls the way it probably does. Keeping two copies is not an option, because one of them would still be the copy that cannot build. So this class loses both exchangeTargets and its case 8, and the neighbouring cases, such as 7 and 9, stay as they are.

The logic has a few points that must survive the move. The remember calls sit inside the loop with no key group, so each handler is tied to its loop position. The changedInstance(pair) check is what rebuilds the handler when a different pair lands at the same position, and dropping it would leave stale clicks. The enabled flag needs both flags false. When shouldExecute is false, the method must still call skipToGroupEnd.

I also need to check that nothing still builds this class with variant 8, because that path would no longer be handled here. A test should render the target row through the new class with several pairs. It should assert that only the matching toCurrency uses Secondary, that every button is disabled while exchanging or reconciling, and that tapping a button passes its pair to onSelectTarget. It should also reorder the pairs between recompositions and confirm that each click still reaches the right pair.